Tapping an unfinished Halloween task in the event task list crashes the app every time, because the check for it reads a billing state that is never set up. Halloween tasks should open like the others: a user who has bought the Halloween content should go straight into the painting with no enter ad, as already happens on the module detail screen. Everyone else should get the usual enter-ad handling. Finished tasks should keep showing the non-cancelable task detail dialog once per task.

Right now, when a task is not done and `task.isCertainTask("Halloween")` holds, the listener calls `Assertions.throwUninitializedProperty("mBillingViewModel")` and then throws, so that branch can never succeed. Other tasks go through `canShowEnterAd`, which is true only when `AdFlags.adsEnabled` is on and `hasShownEnterAd` has not recorded the task yet. Otherwise `openPainting` runs at once. The crash comes from reading a billing view model that this code never has. I plan to read the activity's `mBillingViewModel` and its `hasPurchased()`. Whether that field is reliably initialized by the time a click can arrive still needs a look in the activity.

I don't want a separate Halloween branch. A purchased Halloween task should behave exactly like a task with ads off. So I fold `purchasedHalloween` into the `canShowEnterAd` condition, and it falls into the same `openPainting` path. An unpurchased Halloween task then goes through the normal enter-ad logic, including the subscript-6 branch, with nothing special about it.

Separately, the done-task path still builds the dialog with `TaskDetailDialog.Factory.newInstance(taskId, null, 6)`. Other callers are moving to `TaskDetailDialogFactory.newTaskDetailDialog(task, taskId)` returning a `TaskDetailDialogFragment`, so I switch this one too. That drops the trailing 6, and I should check the fragment doesn't depend on that value. It stays non-cancelable, is shown with the "task_detail_dialog" tag, and is skipped for ids in `mOpenedTaskIds`.

Tests should cover four cases:
- A purchased Halloween task opens the painting with no ad.
- An unpurchased one takes the ad path when ads are on.
- Non-Halloween behavior is unchanged.
- A done task shows the dialog once.